The lazily created configuration object in the Pangle adapter registry is typed as a banner holder, even though it is the SDK configuration passed into the SDK provider. The misleading name makes the wiring hard to follow. Its name and type should reflect its real role.

Right now `PangleAdapterRegistry.lazyConfig` is a `Lazy<PangleBannerHolder>` built from `ConfigProvider.INSTANCE`. `ConfigProvider` is a `() -> PangleBannerHolder` that returns a fresh, empty `PangleBannerHolder`. `PangleSdkProvider` takes that object in its constructor and stores it in a field called `initListener`. The class has no fields or methods, and it holds no banner and listens to nothing. Both the type name and the field name misdescribe an object that is really the SDK config, and that is the whole problem.

I'm renaming the class to `PangleSdkConfig` rather than inventing a new wrapper, because its behaviour is already correct. I'll update `ConfigProvider`'s function type and return value, retype `lazyConfig`, and rename `PangleSdkProvider`'s field and parameter to `config`. Nothing changes at runtime: the lazy still delegates to the same provider singleton. I still need to check any other references to the old class name or the `initListener` field so the build keeps compiling.